On smaller screens, or with taller menu rows, the main menu no longer fits, so the lower entries can be selected but are drawn off screen. The menu should scroll to keep the selected row visible, including when selection wraps from top to bottom and back.

The main menu test today only pins selection. It opens on index 1 because Continue is disabled. UP wraps to index 8, and DOWN wraps back to 1 and then moves on to 2. Nothing checks that the selected row is actually on screen. The menu probably lays rows out from a fixed top position, so once the rows outgrow the display, the last ones are simply clipped. Shrinking the rows or the font would hide the problem on the emulator's test screen, but real artwork and screen sizes vary. So I want the menu to work out whether it overflows and shift itself by an offset.

The test resources grow the row images from 16 to 18 pixels high, which probably makes the nine-entry menu overflow. I'll extend the existing test rather than add a new one. It should assert that needsScroll() holds, that wrapping up to the last entry gives a negative scrollOffset, and that wrapping back down to 1 resets the offset to exactly 0. That last check catches a stale offset left over from the wrap.